When a remote server call made through the plugin bridge fails, the error is silently dropped. The plugin's response handler is never told, so plugin code can hang waiting or never show a failure. Errors should reach the plugin's handler as an error carrying the original message, so plugins can react to failed calls.

Today createProcessErrorFn builds a JavaScript function that calls the static processError with only the ResponseHandler, and processError has an empty body. In the anonymous handler used for bridged calls, processError(Throwable t) has only a comment saying errors are not forwarded. So a failure on the host side vanishes, and rh.processError is never invoked. I can't simply pass the Throwable across, because the host's Throwable belongs to another module and isn't a usable Java object on the plugin side.

Instead I'll carry only the message string. The JS function takes (rh, message), the static processError wraps it as new Exception(message) and calls rh.processError, and a native helper invokes errorFn(rh, message) from the host's handler using t.getMessage(). The JSNI signature string has to change to include Ljava/lang/String;. A null message is possible and passes through as a null Exception message. The stack trace and exception type are lost by design. A test should check that a failing call reaches the plugin handler's processError with the same message.